Several views that receive results from the address picker match on the raw request code 10001 and the literal extra key "extra_address_info". These are repeated in many places and can drift apart. The codes and key should be defined once, at the address screen, and used everywhere.

In PaidHeadView's onActivityResult observer, an OK result with non-null data and request code 10001 reads an AddressModel from the "extra_address_info" extra. If the model is non-null, it replaces mAddressModel. The same literals are copied into SettleDeliveryServiceHeadView, SettleDeliveryHeadView and PaidMainAddressView, which uses 10002 and 10003. PaidMainAddressView even carries a comment warning that its codes must stay in step. I'll define REQUEST_CODE_ADDRESS and EXTRA_ADDRESS_INFO on AddressActivity, which owns the contract. I'll also add start and end codes there for PaidMainAddressView. Putting them on AddressActivity, rather than in a shared class, keeps each constant next to the code that sets the extra. Presumably AddressActivity itself should write the result under the new key; I still need to check that.

The 10001 code also shows up in the order list views as a payment-return code. That is a different meaning that only happens to share the number. Those views should check each wait-pay activity's own REQUEST_RETURN_REFRESH instead of the address constant. Behaviour must not change. A test should confirm that an OK result with the address code and a model still updates the address, and that other codes, a cancelled result or null data still leave it alone.